In the special-sale countdown on the goods detail screen, the boolean flag that picks between "count down to sale start" and "count down to sale end" is called `finished`. The name suggests the sale is over, but `true` actually means the sale is underway and the timer runs to its end. Rename the flag so it says what it means, with no change in behaviour.

Today `SpecialSaleCountDown` takes a `finished` boolean in its constructor and keeps it in a private field. When it is false, `onTick` shows "离特卖开始： " plus the formatted remaining time. On finish, the text becomes "特卖开始" and, per the comment, the promotion countdown starts. When it is true, `onTick` shows "离特卖结束： ". So `true` means the sale is live, not done. A reader seeing `finished == true` would expect nothing to count, and that invites mistakes at call sites. I am renaming the field and the constructor parameter to `ongoing`, and updating the class comment and both `!this.finished` checks to match.

I am choosing a plain rename over flipping the meaning (for example, calling it `notStarted` and inverting the checks), because a rename keeps every caller's argument value valid without edits. Callers in `GoodsDetailActivity`, and probably the place where `onFinish` builds the follow-up timer, pass the flag by position, so they still compile. Their local variable names or comments may echo "finished", though, and need a look. Any test should confirm that the false and true paths still produce the same start and end texts as before.